Across the fragments and adapters, view lookups through bind, findViewById and the holder getters are still wrapped in explicit casts such as (ImageView) or (CircularProgressButton). The lookups already return the needed type, so the casts are redundant noise. Cleaning them up removes warnings and now-unused imports.

In UploadPhotoFragment, the photo-picker callback passes (ImageView) bind(R.id.upload_photo_img) to ImageUtils.loadImageWithLocalMedia. The Done button is fetched as (CircularProgressButton) bind(R.id.btRequest). Other call sites in the project already assign bind(...) results straight to typed variables without a cast. An example is TextView name = bind(R.id.pa_match_name) in MatchFragment. That tells me bind is generic and infers its return type from the assignment or the parameter, so these casts do nothing at compile time. I drop them here and in the sibling fragments and adapters. I also keep going with findViewById and RecyclerViewHolder getters, which already return typed views. Once no cast mentions ImageView, that import goes unused and I remove it. The same holds for ViewGroup in the email fragments.

The one edge case is a call argument that targets an overloaded method. There, dropping the cast could make inference ambiguous or pick a different overload. I probably need to check the ImageUtils.loadImageWithLocalMedia and loadThumbnail signatures. Runtime behaviour is unchanged, because a wrong view type still fails with a ClassCastException at the same point. So a clean compile is the main check, plus a quick run of picking a photo and enabling Done.